The rewards pager adapter is built on the compat fragment pager adapter and compat fragment manager, while the registration flow and the rest of the app are moving to the support library's fragment classes. The adapter should accept the support library's FragmentManager, so activities can pass theirs straight in and no compat wrapper is needed.

RewardsPagerAdapter currently extends FragmentPagerAdapterCompat, and its constructor takes a FragmentManagerCompat, which it hands to super. Elsewhere in this same move, RegisterFlowActivity already holds a plain android.support.v4.app.FragmentManager and no longer calls applyDefaults on its transaction. A caller with a support FragmentManager therefore cannot build this adapter. The fix is to extend android.support.v4.app.FragmentPagerAdapter directly and change the constructor parameter to FragmentManager. I am not wrapping the support manager in the compat type, because that would keep the compat layer alive just for this one adapter.

The constructor body stays as it is: super(fm), then storing ctx.getApplicationContext(). Whatever method overrides the class has, probably getItem and getCount, should compile against the new base class, but each one still needs a look to confirm it matches the support signatures. Every place that constructs the adapter has to pass a support FragmentManager, most likely from getSupportFragmentManager or a fragment's child manager, and those call sites need checking. A test should pin down that the adapter builds from a support FragmentManager and returns the expected count and pages.